When the colour pipette is shown over text, putting a finger down beside the picker and moving it slightly makes the picker jump straight under the finger. A drag should move the picker gradually from where it already is, so fine positioning works. Only a real quick tap, where the finger lifts, should place the picker at the touched point.

In ColorPipetteLayer the tap branch fires when the event is single-touch, less than 150 ms has passed since lastTouchTime, and the drag distance is under 20 dp. It then sets the pipette position to the pointer position minus the drag offset, jumping the picker to that point. Nothing checks the action, so the first ACTION_MOVE events of a drag also pass as a tap. Any small, fast move right after touching down therefore teleports the picker instead of nudging it. The fix is to also require event.isActionUp. A tap only makes sense once the finger lifts. I prefer this to tightening the 150 ms or 20 dp limits, which would only shrink the window in which the bug happens and would make real taps harder to hit. With the change, moves fall through to the normal drag handling, and a quick down/up still jumps as before.

The test adds text, opens the colour option, picks the pipette item and settles GL in native graphics mode. It then sends touches straight to the EditorView at the vertical centre of transformedCropRect. A down 30 px right of centre followed by a move to 36 px should leave posX near centre + 3, within 1 px, rather than under the finger. That is the nudge the test expects from the drag path. After lifting, a quick down/up at 30 px left of centre must put posX there, which pins down that real taps still work. The timing check uses System.currentTimeMillis, so the events must come quickly with no waits in between.